The whiteboard manager can leave its WebView attached to the layout. This happens after the renderer process crashes, and after destroy() is called when login was refused. It also crashes the app when the page loads an unexpected URL such as "data:,". The wanted outcome is that the view is always released in these cases, and that an invalid URL is logged instead of throwing. This avoids leaked views and app crashes.

Right now onRenderProcessGone logs and notifies listeners of WEBVIEW_CRASH, but it never releases the dead view, so it stays in the layout. In destroyRTS, destroyWebView runs only inside the isLogin() branch. If login was refused, the view is never released. The delayed destroyRTS is also scheduled through dWebView.postDelayed. That ties the teardown to a view that may already be released, and switching to handler.postDelayed removes that dependence. onLoadResource throws a RuntimeException for any URL it does not accept, and an odd resource like "data:," brings down the process. I would rather log that case than rewrite the URL check.

I will call destroyWebView in the crash path only when dWebView == view, which matches the existing log guard, and the notification still goes out regardless. I will move destroyWebView out of the isLogin() branch so the release always happens, while room teardown, logout and the RTS destroy stay gated on login. I should probably check that destroyWebView is safe to call twice, since the destroy path may already call it. The tests should check three things. The "data:," load no longer throws. After a render crash and idling the looper, the layout has no children. After destroy with an empty token, plus the 200 ms delay, the layout is also empty.